The names around the end of a round and the tile-map scroll mislead. The end-of-round routine in Actor reads as if it recomputes a menu, but it actually takes the round's grade, checks it against the level's best grade, decides which result to show and ends play. Likewise, the index that picks which tile map is drawn and scrolled is called a "course" although it selects a map slot. Anyone reading the goal sequence or the result logic gets the wrong idea. I want names that say what each piece does, with gameplay left exactly as it is.

Today `endRound` in Actor calls a chain of GameEngine helpers whose names describe something else. `refreshMenu` only copies `moveStep` into `menuState`, and the comment above it already calls `moveStep` the grade. `hasSelection` only checks that `levelTable` is not null. `canAdvance` compares `moveStep` against entry 1 of the current level's row, which is the best grade so far. `getItemState` reads `playerStats` and returns 0 for an index out of range. `setMenuMode` assigns the field. `updateMenuLayout` moves to state 2, sets `pending`, clears `messageShown` and resets `endFrames`, so it ends play. `repaintMenu` marks the current layer's actor as dirty. None of this touches a menu. The field is really the result of the round: the grade, or with a level table 0, or 2 when a newly reached slot has a stat of 1, and then it is turned into 2 or 3.

The cause is naming, not logic. `currentCourse` has the same problem. `setMapRange` sets it, and it indexes both `levelMapData` and `tileSets` in `drawTiles`. The map it selects is cleared along with the layer, and the goal sequence in Actor uses it to size the scroll limit in `params[7]`, to place `actors[1]` near the right edge, and to flatten and then lower the top row of the map. It is a map slot, so `currentMap` fits the comment that describes tile maps by slot.

I will rename throughout, with no wrappers or aliases left behind. Keeping the old names as forwarding methods would be less work, but the misleading names would still be there to be copied, and these are plain static helpers in one engine class, so a full rename costs little. The new names are `resultState`, `takeGrade`, `hasLevelTable`, `beatsBestGrade`, `getStat`, `setResultState`, `endPlay`, `repaintLayer` and `currentMap`. I will also reword the comment on `endRound` so it says the routine takes the grade and sets the result state, instead of "recomputes the menu state".

The edge cases stay as they are because no condition or value changes. If `actor.params[9]` is 0, the result is zeroed before the grade is taken, and the grade then overwrites it. When a level table exists, the result is reset to 0 again and becomes 2 only if the level is not locked, the grade beats the best, and one of the slots above the old best has a stat of 1. `getStat` still guards its bounds, so a slot entry outside the range of `playerStats` counts as 0. In the goal sequence, the column under the goal still drops by two and every later column by one. I must not reorder any of this during the edit.

Other callers need updating too. The slot-award loop in GameEngine calls `getItemState` and needs `getStat`. `drawTiles` and the layer teardown use `currentCourse`. I still need to search the whole project for any other reference to the old names, such as result screens that probably read `menuState`, or other actors that index `levelMapData` by course, because the build will fail on any I miss.

A test should pin down behaviour rather than names. It should run `endRound` with and without a level table, with a locked and an unlocked level, with a grade above and at the best, and with slot stats of 1 and not 1. It should check that the result state ends up as 2 or 3, that state 2 is entered with `pending` set, and that the layer is marked dirty only when redraw is asked for. For the goal sequence, it should check the scroll limit, the position of `actors[1]` and the dropped columns for a known map width.